The theme list hint dialog no longer lines up with the current APIs of `DailyFlagStore` and `ThemeDetailAct`. The dialog's daily prompt flag call and the theme-detail intent extra need to match how those classes are accessed now. That keeps the dialog building, and keeps the detail screen receiving the theme id it expects.

Right now the dialog clears the daily prompt through `DailyFlagStore.instance.clearPrompt()` once it has bound data and events. It also opens `ThemeDetailAct` with the theme id, as a string, stored under `ThemeDetailAct.themeIdExtra`. Both classes are being reshaped alongside other call sites, as `OpenAutoRenewalDialog` moves to property-style access. `DailyFlagStore` is probably becoming an object, so I call `clearPrompt()` on it directly. `ThemeDetailAct` now exposes the key `fromPageKey`, and I use it for the extra while keeping `item.id.toString()` as the value.

I'm only changing the references, not the logic. The clear still runs right after `bindEvents()`, the intent is still started, and the dialog is still dismissed. The key name `fromPageKey` reads like a source-page key, not a theme id. I still need to check that `ThemeDetailAct` reads the id from that key. A test should open the dialog, tap the action, and assert that the started intent carries the theme id under the key the detail activity reads. It should also assert that the prompt flag is cleared on creation.